On the personal home page, tapping follow/attention can crash when the callback receives neither an exception nor a response message. There is also a scroll problem: the visible item count the scroll handling relies on is never refreshed. Both should work reliably.

In the follow action's handler, the failure check reads `ex != null || actionMessage.getCode() != 0`. When the request ends with no exception but a null `actionMessage`, the second clause throws. I add a null check for `actionMessage` between the two existing conditions so a missing response counts as an error. The error path then shows the unknown-error string, because `ex` is null. Folding it into the existing condition reuses the error display and avoids a separate branch. The button is re-enabled before the check either way. A test should feed a null message with a null exception and expect the error message with no crash.

In the scroll listener, `firstVisibleItem` is copied from `getFirstVisibleItem` before `computeScrollDistance` runs, but `visibleItemCount` is not updated from `getVisibleItemCount`. I assign it in the same place. Whether `computeScrollDistance` or later code reads `visibleItemCount` still needs a look. If they do, a test should check that the value tracks the list after scrolling.